The generated XMLBeans interfaces, including SumWallDurationDocument, resolve type handles that the compiled schema type system on the classpath no longer contains. Loading these classes fails, so none of these document and record types can be parsed or created. They need to resolve again.

Right now SumWallDurationDocument's static `type` field asks the type system `schemaorg_apache_xmlbeans.system.sEEB13762E2ACA42845A69EB97F0DF9A9` to resolve the handle "sumwalldurationa1ccdoctype". The comment above the field says other parts depend on this value, so an unresolvable pair makes every one of them unusable. The compiled schema resources probably now use a different suffix for this element, "sumwallduration1298doctype". The old string then no longer matches, and the type cannot be loaded.

The fix is to update the handle string and keep the type-system name, because that name stays the same. Adding a fallback lookup is not worth it, since the handles are meant to stay in step with the schema resources. The same mismatch affects Year, Month, Aggregate, SumSwap, SumCpuDuration, RecordStart, ReportItemType and several others, so all of them move together. A test should load each of these `type` fields and assert that none is null. A parse round-trip of a SumWallDuration document would also catch it.